On the media images screen, the horizontal strip of thumbnails under the image slider stays empty. The pager shows every gallery image, but the thumbnail list shows none. It should list the same images as the slider so users can see the whole gallery at a glance.

Right now setupVP() gives the slider mSliderVP a SlidingMediaImagesAdapter backed by mGalleryImagesList. It then sets NUM_PAGES and starts the auto-advance Runnable. Nothing ever gives mImageRv an adapter or a layout manager, so the RecyclerView draws nothing. A RecyclerView with no LayoutManager doesn't lay out children at all, so setting only an adapter wouldn't be enough. I'll build an ItemsImagesRvAdapter over the same mGalleryImagesList and keep it in mMediaImagesRvAdapter. I'll give mImageRv a horizontal, non-reversed LinearLayoutManager so it reads as a strip, which means adding the LinearLayoutManager import.

I'm doing this inside setupVP() rather than in a separate method. That way both views are set up from the same list at the same moment and the thumbnail count can't drift from the pager count. The mImageRv field and the ItemsImagesRvAdapter constructor are probably already there, but I should check that the adapter takes (context, list) and that mImageRv is bound to the view id the test looks up. The test should build the activity with a three-image gallery. It should check that the RecyclerView at R.id.Profile_ImagesRv reports 3 items, the same as the pager's count, while the existing current-item checks stay as they are.